This applet draws the electric field between two charged plates. It has a voltage, a plate separation, field components Ex and Ey, and a grey scale for field strength. Yet the code that stores and draws that field is named as if it were a magnetic field: the strength array, its running maximum and minimum, a current-value field, and the drawing routine. Anyone reading or changing the code is misled about what it computes. The names and comments should say electric field, and what the applet draws should not change at all.

The applet computes Ex and Ey at each grid point and scales them by 8.99e7. It takes the magnitude E and stores it per cell, per voltage step and per separation step in m_B. It keeps the overall extremes in Bmax and Bmin, and calcColor later turns each stored value into a grey level. The drawing routine that paint calls is paintMagneticLines. The mouse handler's comment and calcColor's doc comment also talk in terms of B. Nothing here is magnetic. The quantity is a field magnitude derived from voltage and plate separation, so the B naming is simply wrong and makes the physics harder to follow.

I want a purely mechanical rename with no change in behaviour. m_B becomes m_E. Bmax, Bmin and Bcur become Emax, Emin and Ecur. paintMagneticLines becomes paintFieldLines. Every comment that names these moves with them, including the note in the mouse handler that paintFieldLines applies the inverse offsets, and the calcColor doc example with Emin 0 and Emax 300. That covers the declarations, the min/max update after E is computed, the stores into the per-cell array, the colour precalculation loop that feeds calcColor, and the reset that sets the extremes back to -1.e10 and 1.e10 before recomputing. I considered only updating comments and leaving the identifiers. But the identifiers are what a reader searches for, and leaving m_B next to a comment that says "electric" would be more confusing, not less.

I keep the names Bx_save and By_save as they are for now. They appear in the same reset line, and I have not traced what they hold, so I don't want to guess at a new meaning in a rename-only change. They probably deserve a look later. Ecur keeps its meaning as a current field value. I still need to check whether it is read anywhere in the file beyond its declaration.

paintMagneticLines is protected, so I need to check that no subclass overrides it and no other class calls it. Otherwise the rename would silently break an override or fail to compile elsewhere. Inside the file, the only call site is in paint, right after the background image is drawn, and I update that call together with the method. For the fields, a compile after the rename is the main check. Any missed m_B, Bmax or Bmin reference will fail to resolve, because the old declarations no longer exist.

I take care that the rename follows the existing index expressions exactly, without altering them. The quarter grid is 10 by 7, mirrored into 20 by 14. The colour loop reads from the computed quarter cell and writes the four mirrored colour cells. Whatever those index patterns do today, they should do the same afterwards. Any correction to them belongs in a separate change, so it can be reviewed on its own merits rather than buried in a rename.

To verify, the file should compile with no remaining references to the old names. The applet should then draw the same arrows and the same grey shading at every voltage and separation setting, before and after. A useful check is that the stored extremes still cover all settings. They are reset only after the colour precalculation, so one shared grey scale still spans every voltage and separation. I would also confirm that a middle value still maps to a mid grey, as the doc comment's example describes.